The list of videos waiting to download is a static field on the download service, and the video being downloaded is only known inside the running service. As a result, queued videos outlive the application instance, and other screens cannot ask which video is in progress. Both should belong to the application object, so each app instance starts clean and any component can read them.

Today DownloadService holds downloadQueue as a public static CopyOnWriteArrayList. Its run loop peeks at the head of the queue, stores it in the service's own currentVideo field, downloads it, and then removes it by equality. Because the queue is static, it belongs to the class rather than to the running app. Under Robolectric each test gets a fresh application, but the static list carries leftover videos into the next test. The current video is also reachable only through the service instance, which screens normally don't hold. I could keep the static and clear it in test setup, but that hides the problem instead of scoping the state.

So ModelApplication will own the queue and the current video. The queue stays a CopyOnWriteArrayList, because the UI adds to it while the service thread reads and removes. The current video becomes volatile, because the service thread writes it and other threads read it. The service loop will read and write through the application. downloadCurrentVideo will return early when the application's current video is null, and otherwise copy it into its local field, so the rest of that method is unchanged. Every caller that currently adds to DownloadService.downloadQueue needs to switch to the application's queue; I still need to find them all. The test should queue videos through the application, then wait until that queue is empty and the service has stopped itself.